When a pending (in-transit) position appears and the account view switches from the flat layout to the tabbed one, the IB tab loses its position tables. The long and short tables and the market value view stay missing from that tab. The IB tab should show its tables again whenever the tabbed layout returns, so users keep seeing their IB positions once something is in transit.

In AccountPanel, the flat layout takes the IB portfolio's views (market value, long and short tables) out of their section panels and places them in its own container. A Swing component can have only one parent. When a pending row arrives and the tabbed layout is built, ibPortfolio is added as the first tab, but its section panels no longer hold those views, so the IB tab comes up without them. The fix is to put each view back into its own section panel, using getPanel().add(getView()), before the IB tab is added. Building new views for the tabbed layout is the other route, but it would duplicate table state. Re-adding is simpler and moves each view out of whatever parent it had. The market value view needs the same treatment as the two tables.

In the existing AccountPositionsTest, after the IBM position is checked, I feed a pending row with quantity 5 into PortfolioType.PENDING and wait for the pending long model. Then I call rebuildLayout on the EDT. The test asserts isPendingTabShown and that the IB long and short views descend from the IB PortfolioPanel. Finally it sends a zero-quantity pending row so the close-positions steps that follow start from the same state as before.